The alert dialog and bottom sheet layers are handed out as stack navigators, the same kind used for the root and tab stacks. But those layers hold at most one dialog and start empty. So dialog code must shape its navigation as list transformations and cannot say "nothing shown", and its types do not match callers that map the current dialog (or none) to the next one. The bottom sheet's router also cannot be reached from composables. I want the dialog layers exposed as single-dialog routers that start empty, with the bottom sheet reachable like the alert dialog. I also want the root stack's navigator exported under the shared alias name that screens import.

Today one class, HostNavigator, wraps a StackNavigator<Any> controller and a State<ChildStack<*, *>>, and exposes the controller again as navigation. It offers `navigate` over List<Any> plus helpers built on pushNew and pop, including `back`. DialogNavigator, ScreenNavigator and Navigator form one line of subclasses on top of it, so every navigator is every role. LocalModalNavigator is typed as Navigator and documented as the alert dialog stack. Because of this, the alert dialog and bottom sheet routers are modelled as stacks, even though they are meant to hold at most one dialog and start empty.

That is the root cause. A stack can't naturally express "empty", and a list transformer is the wrong shape for callers that want `navigate(transformer, onComplete)` where the transformer takes the shown dialog or null and returns the next one or null. Those callers reach the dialog routers as HostNavigator or DialogNavigator, sometimes through the field name `a`, while screen code reaches stacks as ScreenNavigator or Navigator. The two roles have different navigate signatures, so one class can't serve both. The stack side should also take StackNavigation, not the broader StackNavigator.

So I'm splitting the hierarchy in two. HostNavigator becomes the slot router: a SlotNavigation plus a State<ChildSlot<*, *>>, with DialogNavigator as its subclass. ScreenNavigator becomes the stack base over StackNavigation and ChildStack, with Navigator below it. I considered keeping a stack and capping it at one entry, but that still hands callers list semantics and has no clean way to start empty or close. A Decompose slot gives both for free. The slot router gets `navigate` forwarding to the slot navigation, `show` mapping to activate and `dismiss` mapping to dismiss. The stack side keeps its existing navigate and pop/back helpers. Both constructors take star-projected navigation because the root probably builds them with its own config types. They cast to Any once, under a suppressed unchecked-cast warning. The same object is then published as controller, navigation and `a`, and the state as both state and slot/stack, because callers use all of those names.

On edge cases: `dismiss` when nothing is shown should do nothing, and `show` replaces whatever is up rather than stacking. The onComplete callback can get null for the old value on first show and null for the new value after closing. The cast means a caller could activate a config the slot's factory doesn't handle. That only fails at runtime, so the configs passed need to be ones the root knows. DialogNavigator is no longer a Navigator, so any place that put a stack navigator into LocalModalNavigator, or used stack helpers through it, will stop compiling. That is what I want, but each such site needs a look.

Beyond this file, the root has to build a DialogNavigator for each of the two dialog routers and provide LocalModalNavigator, now typed DialogNavigator. It also has to provide a new local for the bottom sheet. The alias file that screens import needs LocalDialogNavigator retyped to DialogNavigator and a LocalRootNavigator export added. There are also two short aliases in package vv, e_2 and g_2. Their naming is unclear, but they must point at DialogNavigator and Navigator respectively.

Tests should pin down that a fresh DialogNavigator's slot is empty and that navigate from null to a config shows it, with onComplete receiving the new config and null. `show` should replace the current dialog, and `dismiss` should return the slot to empty and be a no-op when already empty. Navigator's navigate and back should behave on the stack as before. Reading LocalModalNavigator or the bottom sheet local without a provider should fail with its error message.